Body-part searches in the letter query ignore wildcards when the asterisk is the first character, so a pattern like "*KNEE" gets an exact-match test and finds nothing. A wildcard should work anywhere in the term, including at the start. This applies both to single values and to each alternative in a multi-value search.

When the query builder adds the body-part condition on SeriesLevel.BodParExa, it checks whether the term contains a wildcard with indexOf("*") > 0. That test is false when the asterisk sits at position 0, so a leading-wildcard term falls through to the equality branch. The database then compares against a literal string that starts with "*", which never matches. The same off-by-one check appears twice: once for each alternative token in the OR'ed group, and once for the plain single-value bodyPart case.

The fix is to test for >= 0 in both places, so any asterisk anywhere selects LIKE with '*' replaced by '%'. The existing parameter binding through params stays as it is. Tests should cover a leading "*KNEE", a trailing "KNEE*", an embedded wildcard, and a term without an asterisk. They should confirm that LIKE is used only for the first three and that the multi-token branch behaves the same way.